The content-card container test only proves a hand-assembled copy of the wiring. It runs on a bare Application, fakes the Hilt view component with reflection proxies, builds its own ContentCardsManager2 and host activity, and places the layout through Compose. If the app's real package registration, dependency graph or theme host broke, this test would still pass. I want it to start the real app, open the tabs screen, and mount RNContentCardContainer by the name React Native uses, with the graph's own manager. The cards, deep link and dismiss behaviour should then be checked end to end.

Right now the test starts on a plain Application. It builds a ContentCardsManager2 by hand, passing a recording ContentCardTracker and an empty list. For the view it makes a ThemedReactContext that also acts as a GeneratedComponentManager, and a stack of java.lang.reflect.Proxy objects stands in for Hilt's ViewComponentBuilder and ViewComponent. When ContentCardReactInjector injects, those proxies push the manager into RNContentCardsLayout. A nested HostActivity provides ThemeProvider's CompositionContext taken from compose.setContent, and the layout goes in through AndroidView. None of this is how the app actually builds the container. The proxies also lean on Hilt's internal classes, so they can break quietly whenever Hilt changes.

The shared testing helpers can already boot the app (startApp with the AppStart.ProcessStart shadow and LazyApplication), open the tabs activity (openTabs), and mount a React view by its registered name with props (mountReactView). The Discover feed test is moving to the same harness. So I will lean on those helpers and not keep a parallel fake of the graph. I get the manager with EntryPoints.get(app, AppComponent::class.java).contentCardsManager and cast it to ContentCardsManager2, so I can still trigger its subscriber. Then I mount "RNContentCardContainer" with "location" set to "podcast". The activity and theme host are now the real ones, so the compose rule becomes createEmptyComposeRule.

The Braze ordering needs care. Braze is one per process, and the manager asks it for cached cards when the graph creates it. A sync must arrive after that cache answer, or the cache answer could overwrite my cards. So I subscribe a CountDownLatch before openTabs, which is probably where the manager gets made, then wait up to 5 seconds and only then trigger the ContentCardsUpdatedEvent with a "podcast" card and a "library" card.

Timing also changes. The view is now mounted into a live activity and not set as compose content, so I turn off mainClock.autoAdvance. I use idleUntil to advance a frame at a time until a node with "New season out" appears, and after the close click I advance until it is gone. The deep-link check also needs adjusting. Starting the app and opening the tabs probably queues started activities of its own, so I drain nextStartedActivity and take the last one. That should be the ACTION_VIEW for "pelmerel://podcast/c1". mountReactView currently adds the view with WRAP_CONTENT height. I will make that MATCH_PARENT, since the container's Compose content probably needs real height to lay out and be found. That edit touches every caller, so the other users of the helper still need a look.

The tracker assertion ("clicked c1", "dismissed c1") goes away. The graph supplies its own tracker and there is no longer a recorder to read, and I won't go back to proxying the graph just to keep it. If click and dismiss tracking need coverage, that belongs in a test of the tracker.

The test should pin down that the container registered in the app's packages takes its manager from the app graph. It should also check that only the card for its location shows, with the "library" card absent. Tapping a card should start a VIEW intent to that card's deep link, and the "Close" button should remove the card from the screen.